ShortcutIcon sets the visibility of its count bubble and its "new" badge with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One place already needs a comment explaining why the badge is made invisible rather than gone. Other classes in the project have the same habit. I want these calls to state their intent by name, so the code is easier to read and review, and no behaviour changes.

ShortcutIcon changes visibility in five places. In setCount and updateCount, the countView is hidden with 8 when the count is zero or less, and shown with 0 otherwise. The newBadge is shown with 0 in markNew and in the setup path that checks the "new_apps_prefs" preference. It is hidden with 4 in clearNew, which has a comment saying INVISIBLE is used so the badge keeps its layout space. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just reads as magic numbers, and the meaning has to be re-explained in comments.

The fix is to swap each literal for the matching View constant, keeping each value exactly as it is. Clearing the badge must stay INVISIBLE, not GONE, because that is the point of the existing comment. A GONE badge would change the icon's layout. The constants have the same values as the literals, so compiled behaviour is unchanged. The class extends FrameLayout, which is a subclass of View, so the names probably resolve without a new import, but I should check that it compiles. Other classes that do the same thing, such as adapters, callbacks and the delete zone, get the same treatment. Files that don't already have View imported need the import.

I'll leave the count logic alone: the clamp with Math.min to 99, the zero-or-less check, and the preference reads and writes. Any test should check that the count view is GONE when the count is zero or less and VISIBLE otherwise. It should also check that markNew makes the badge VISIBLE and clearNew makes it INVISIBLE, not GONE.